Calling the loading indicator's show path with a null activity still builds an overlay fragment that is never shown. That wasted fragment may also block later real shows. After teardown, the indicator keeps a reference to its animated loading view. A null activity should do nothing, and teardown should drop the view.

Right now the show path builds an Overlay whenever `instance` is null. It gives the Overlay empty arguments and makes it non-cancelable. Only after that does it check `activity` before casting to `FragmentHost` and calling `showDialog`. With a null activity the fragment is allocated and then discarded. If the code around it assigns `instance` in that branch, which I still need to confirm, the unshown fragment probably also makes every later call a no-op. I'll add the activity check to the outer condition so nothing is built without a host, and I'll update the comment to match. The inner null check becomes redundant, but it is harmless, so I'll leave it. A non-null activity that does not implement `FragmentHost` still throws ClassCastException, as the comment says.

In the teardown code, `loadingView` is cancelled but stays referenced. I'll set it to null after the cancel block. That releases the view and keeps later calls from touching a dead view. Tests should cover three cases: a null activity creates no overlay, a following call with a real activity still shows one, and `loadingView` is null after teardown.